Only the appointments tests wait for the app's HTTP calls to finish before checking the screen. Every other test's wait can pass while a call is still in flight, and a late reply can then change the screen or leak into the next test. The wait shared by all tests should hold until the app's HTTP client is idle, so results do not flake.

At the moment AppointmentsTest has its own quiet() helper. It reads ApiFactory's private okClient by reflection and checks that the OkHttpClient dispatcher has no running and no queued calls. waitRows and waitEmpty combine that check with their condition. TestSupport.idleUntil, which the other tests use, only idles the main looper and tests the condition. So a test elsewhere can return while a reply is still on its way, and when it lands it can overwrite what was just checked. I'm moving quiet() into idleUntil so every caller gets the same guarantee, and the local copy goes away. In idleUntil I sample quiet() before idling the looper and again after, and return only if both samples are true and the condition holds. A call in flight at the first sample then still has its callback run before I pass.

Other state also outlives a test. Glide and FileProvider's cached roots are per-process statics, so I reset them in TestApp.onCreate. That lets HomeTest drop its @Before and @After hooks. BackendTest should wait for Home's own calls from opening before handing the screen back. A test should pin down that a reply coming in late cannot change rows the test has already checked.